The tutorial screen no longer matches the shared fragment base class and host activity. The base class's host accessor and click hook have been renamed, and the two drawers are now identified by their side instead of their content. Menu, lesson and theme-list screens are being moved to the new names, but the tutorial still calls the old ones, so it will not build. The tutorial should be brought in line without any change to what the user sees or how the steps behave. That keeps the fragments consistent and lets the old names be retired.

At the moment the tutorial fragment gets its activity through getHost() and asks it for getLessonDrawer() and getMenuDrawer(). It calls toggleMenu() to open the menu on step 0 and overrides handleClick(View) from BaseFragment. The other fragments being updated alongside show where things are going. The host is now reached through getNavigationActivity(). The lesson drawer is now getLeftMenuDrawer() and the menu drawer is getRightMenuDrawer(), matching LessonFragment and MenuFragment. toggleMenu() becomes toggleRightMenu(), and the click hook becomes onClicked(View), as ThemeListFragment already shows. Each old call in this file maps to exactly one new call, so this is a rename and not a behaviour change.

The key step is getting the side mapping right, because a mistake would compile and still break the tutorial. LessonFragment's listener moves from the lesson drawer to getLeftMenuDrawer(). MenuFragment's listener moves from the menu drawer to getRightMenuDrawer(). So lesson means left and menu means right. In showStep, the drawer that takes bezel swipes on step 1 is the lesson drawer, now left. The one that takes them on step 0 is the menu drawer, now right. Both stay TOUCH_MODE_NONE on step 2, and the handle visibility lines keep their current conditions. In attachDrawerListeners, the left drawer gets the fragment in R.id.lesson_frame and the right drawer gets the fragment in R.id.menu_frame, as they do today.

In startTutorial, step 0 toggles the right menu and listens on the right drawer. Step 1 still sends the LESSON_ASKED broadcast and listens on the left drawer. The menu-size handling also has to stay on the lesson drawer, now the left one. onViewCreated saves its size before widening it to 0.66 of the screen width on extra-large screens, and closeTutorial restores that saved size.

I could keep getHost() and the old drawer getters as deprecated aliases and leave this file alone. But the sibling fragments are already moving, and aliases would keep two names for the same drawer. The lesson-versus-left confusion is exactly what makes this error-prone, so I'd rather move every caller at once. Overriding onClicked also matters for a reason beyond compiling. If the base class now dispatches clicks through onClicked and this file still defined handleClick, the "showMe" button might quietly stop responding. The @Override annotation should catch that, but it is why I'm renaming this method here rather than leaving it.

Other parts still need a look. I should check any remaining getHost() or getMainActivity() callers in files I haven't touched. I should also confirm that getNavigationActivity() returns the same activity instance as before. Another point to confirm is whether getLeftMenuDrawer() can return null, as LessonFragment's guards suggest. This file calls it without a null check, exactly as it calls getLessonDrawer() today. I'll leave that as is, since the tutorial only runs on the layout that has both drawers, but it is worth confirming.

For testing, the useful check is that nothing changed in behaviour. On step 0, only the right drawer accepts bezel swipes and only the right handle shows. On step 1, that flips to the left drawer and handle. On step 2, neither drawer accepts swipes. The "showMe" button starts the tutorial, and on extra-large screens the left drawer is widened and then restored to its original size when the tutorial closes. Each drawer should also end up with the state listener from its own frame.